PrivaVia API calls stop working once the access token expires, and the user has to sign in again. Calls should refresh the tokens on their own when they are about to expire or when the server answers 401. The refreshed tokens should be kept, and they must never be written into a profile that has since signed out or switched.

Today the credential store exposes only the current scope and can clear a profile. Nothing reads the stored tokens for a given scope, and nothing writes new ones back. The token holder and the API client therefore cannot refresh. I need two store operations, both taken under the existing lock. The first returns the tokens for a scope, throwing "scope_changed" if the scope moved on and "not_connected" if no tokens are stored. The second replaces the tokens, and it does nothing at all if the scope has changed in the meantime.

Checking the scope inside the lock matters because the refresh suspends across an HTTP call. In that window the user can sign out or switch profile, and a late write must not bring back old credentials. Persistence also needs a save for each profile. A test should pin down that replacing tokens after a scope change leaves the stored state unchanged, and that reading the tokens of a connected scope returns them.